The fields on `GameCanvas` have names that don't match what they hold. `sprites` holds the game UI, `sound` holds the data loader, `pause` holds the game screen, and `physics` holds the about screen. Tests and other code that reach these through `GameCanvas.instance` are hard to read and easy to get wrong. The fields should be named for what they actually are, and every caller should follow.

Today this item rules test gets its UI with `GameCanvas.instance.sprites`, typed as `GameScreen2`. It reads weapon attack and equipment defence from `GameCanvas.instance.sound`, which is really the `GameDataLoader`. Anyone reading `sound.getWeaponAttack(0)` would assume audio. The other tests have the same mismatch, for example `pause` for `GameScreen`, `textures` for `GameScene`, `inputHandler` for the actor array holder, and `animations` for `TitleScreen`. The fix is to rename the fields on `GameCanvas` itself so each name describes its type: `ui`, `dataLoader`, `gameScreen`, `entityManager`, `titleScreen`, and so on.

Adding local aliases in the tests would only hide the problem, because the canvas fields would still mislead everyone else. That is why I'm doing the rename at the source. Every reference across the test helpers (`TitleSteps`, `StageClearTest`, `InGameMenuTest`) has to move with it, and the game code probably needs the same sweep, which I still need to check.

This is a rename only, with no change in behaviour. The assertions stay as they are, for instance base attack plus 5 for the first sword and defence plus `getEquipDefense(1)` for the armour. The existing tests passing with their assertions unchanged is the check that nothing moved.